The toast helpers in the HTTP listener classes name their Context parameter `mCtx`. That `m` prefix reads as a member field even though it is a method argument. This is confusing when reading or overriding these methods. The parameter should be named plainly and consistently across the listener base classes, with no change in behaviour.

Today `showServerMessage` in `DefaultHttpListener` takes `Context mCtx`. It toasts the response's description when the context and response are non-null and the description is not empty. The `m` prefix is the usual marker for an instance field, so at each use inside the method it looks like a field is being read when it is really the argument. The same naming appears in `showServerErrorMessage` and `showAllErrorMessage` in `HttpListener`. I want all three renamed together, or the base class and its subclass would disagree.

This is a pure rename to `context`. The null checks, the `TextUtils.isEmpty` test, the `ServerException` cause check and the `Toast.LENGTH_SHORT` call all stay exactly as they are. Java parameter names are not part of the method signature, so subclasses that override these methods and callers are unaffected. No behavioural test is needed beyond the project still compiling.